DayInWeekTE's week alignment is off by a day: startOfWeek does not reliably land on the requested weekday, so weekly expressions match the wrong dates. It should move back to the latest occurrence of that weekday on or before the start date, keeping the time of day.

startOfWeek takes the raw Joda day number from DateUtils.getDayOfWeek, where Monday is 1 and Sunday is 7. It subtracts dayOfWeek.getNumericType(), but that enum counts from Sunday as 1. Because the two scales are shifted against each other, the wrapped difference is off by one and the result is a neighbouring day. I will convert the Joda value to the enum's scale where it is read: taking it modulo 7 and adding 1 gives Sunday 1 through Saturday 7. The subtraction and the 0..6 wrap that follow can then stay as they are. Renumbering DayOfWeek itself would affect every other caller, so I am keeping the fix local. DateUtils.getDayOfWeekEnum has the same mismatch and also needs the Sunday-first mapping.

The edges to watch are Sunday (7 maps to 1) and Saturday (6 maps to 7). Tests should cover every pair of start weekday and target weekday. A start date that already falls on the target weekday should move back 0 days, and every other pair should land on the latest target day at most 6 days back. The time of day must be unchanged in all cases.